The login view model no longer builds against the current APIs of the modules it depends on. Several build-config values, the stored outstanding-challenge data, the Facebook-login flag and the biometric setting are now read differently. The email login, terms-and-conditions challenge and Facebook registration use cases also take differently named or non-null arguments. I want the login screen to compile again and behave exactly as before: same values sent to the backend, same tracking, same error handling. The welcome and registration screens are being brought in line at the same time.

Right now LoginVM reads its configuration through getter calls: buildConfigField.getAppVersionName(), getKeyAppleSignIn() and getKeyWeb(). It reads SimConfig.isFacebookLoginEnabled() as a call and loginBiometricManager.isUserBiometricAuthEnabled as a property. It gets the outstanding-challenge version, reference and login type from simService through get-prefixed methods. The email login passes email and locale named arguments to loginUseCase.execute. The challenge flow passes challengeVersion, challengeReference and locale to termsAndConditionsChallengeUseCase.invoke. The Facebook flow hands its nullable token and email straight to socialLoginFacebookUseCase.register.

The dependencies have moved on. The build-config values, the SimConfig flag and the simService challenge fields are now properties. The biometric check is now a function. The use cases name their parameters userName/webKey and acceptedVersion/loginAttemptRef/webKey. The Facebook register call takes non-null strings. None of the logic in this view model needs to change; only the call sites are out of step. The old locale name for what is actually the web key was misleading anyway, so the new webKey name reads better where execute and invoke are called.

I could put small adapter wrappers or extension functions in front of these APIs and keep the old call shapes. That would leave two spellings of the same thing and hide the rename. WelcomeVM and the registration view models are being moved directly onto the new names, so I'll do the same here and keep the code base consistent. That means swapping getters for property reads, adding the call parentheses for the biometric check, and renaming the named arguments. The values passed stay the same: the email still goes in as the user name, and the web key still comes from buildConfigField.

The one real semantic point is Facebook. facebookLoginToGanApi still takes String? for token and email, and I want to keep that signature because callers probably pass whatever the SDK hands back. So I'll convert with orEmpty() at the call. A missing token or email then reaches register as an empty string instead of null. Whether the use case or backend handles an empty token the same way it handled null still needs a look. I don't want to guess at a different fallback here. In handleError, the login type is still read for tracking and for modifyErrorEvent before clearCachedOutstandingChallengeData runs, so the order of reading and then clearing is kept. The app version string keeps its name, a space, then the version code.

Alongside this file, WelcomeVM needs the same property reads and renamed arguments for login and the challenge. RegistrationVM and RegistrationLiteVM need their updated imports and parameter names. Any other caller of the renamed getters or use case parameters will also fail to build until it is updated, so the whole project needs a compile check rather than just this module.

For tests, the existing LoginVM unit tests probably stub the old getter and method names on buildConfigField, simService and the mocks, so they need updating to the property forms. I want a test that checks loginUseCase.execute receives the typed email as userName and the configured key as webKey. Another should check the challenge invocation passes the stored version and reference through unchanged. A third should pin down that a null Facebook token or email reaches register as an empty string. One more should confirm that handleError still tracks and reports with the outstanding login type and then clears the cached challenge data.